The constructor of GridTableModelWithDecorators0300 names its parameters in ways that don't match what they actually carry. Callers reading the signature get wrong ideas about the three boolean flags and the trailing array. The names should say what each argument really means, so the code is easier to maintain and call correctly.

Today the constructor takes a GridBeanUtility, a list of IGridColumnDescriptor, three booleans named hasIntegratedActions, isTableWithID and isVerticalScrollBarFixedVisible, and an Object[] called allRowActions. It passes all of them straight through to the GridTableModel super constructor. The names probably came from an older meaning and now mislead. By position, the flags are useShortLabels, hasSelectColumn and onTouchScreen, and the array is a general objects argument. So I'm renaming the parameters to match and passing them on in the same order. The order and types stay exactly the same, so no caller has to change and behaviour doesn't change.

I'm keeping the signature and only renaming, rather than reordering or adding a new overload. That avoids breaking existing callers and follows the same renaming cleanup done elsewhere in the project. I should still confirm that the names match the super constructor's parameters in GridTableModel. A test adds little beyond checking that the code compiles and that existing callers still build. At most, one test could construct the model and check that the flags reach the superclass unchanged.